When one unit group's backend call fails or times out, the units lookup still returns a result with that group silently missing. Callers cannot tell this partial answer from a complete one, and it can be treated as a valid result and reused. A failure in any group should instead make the whole lookup come back empty, which should not be kept as a good answer. Separately, when a thread is interrupted while waiting on backend futures, the interrupt is swallowed in several places; it should be preserved so callers and executors can react to it.

Today the loop over unitsPerUnitGroupResultCFList waits on each future through CommonUtil.getFuture with the backend timeout. That helper catches InterruptedException, ExecutionException and TimeoutException, logs them and returns null, and the loop skips null results. So a failed or timed-out group just disappears and the rest of unitsResult is returned as if complete. The outer catch for CamosWebServiceWrapperException, InterruptedException and ExecutionException only logs, so whatever was filled into unitsResult before the failure is also returned.

I want failures to reach the outer catch. Calling get on the future directly with getBackendTimeout() in TimeUnit.MILLISECONDS lets ExecutionException and TimeoutException propagate, so I add TimeoutException to the multi-catch. In the catch I replace unitsResult with a fresh UnitsResult so no partial data leaks out. The intent is that this empty result is not cached; I probably need to check the caching path to confirm that it really skips empty results, since that is what makes this approach better than returning a partial list. Changing CommonUtil.getFuture to throw is not an option, because other callers rely on its null-on-failure contract. The CommonUtil import becomes unused here and goes. Null futures and null results are still skipped, and each wait still gets its own timeout, so the total wait can add up across groups.

In every catch that sees InterruptedException, here and in CommonUtil.getFuture, CommonService's merge loop and QueryResultsMerger, I restore the interrupt flag before logging. Tests should pin down that one group throwing or timing out yields an empty UnitsResult, that all groups succeeding keeps group order, that a null result is still skipped, and that an interrupt leaves the thread's interrupted status set.